When config.ini is missing, cannot be read, or lacks the LanguageSet or LanguageUserChanged entries, the language lookup breaks. getMyInitLangCountry returns null instead of its en_US default, and the language-file path lookup crashes with a NullPointerException. A trimmed or absent config should fall back sensibly. It should use en_US as the initial language and treat an unrecorded user change as NO, so the app follows the system locale instead of failing.

Today getMyInitLangCountry sets lanCountry to SI.en + "_US". It then overwrites it unconditionally with map.get(SI.LanguageSet), so the default never survives: a missing file or key gives null. In the language path method, configMap.get(SI.LanguageUserChanged) can likewise be null, and the next call, userchanged.equals(SI.NO), throws. Both failures come from treating a map lookup as if the key were always present. The fix is to supply the fallback at the lookup itself, using getOrDefault. I prefer that to a separate null check after the get, because it keeps the intent on one line. In the first method the fallback is the existing en_US value. In the second it is SI.NO, which means "the user never chose", so the path is built from the passed-in lang_country, probably taken from the system locale.

The stale comments describing the null and NPE behaviour have to be rewritten to state the new fallbacks. One edge case remains: a key that is present but has an empty value is still returned as-is. A test should delete the LanguageUserChanged=NO line from config.ini and confirm that the zh_TW locale still yields the Traditional Chinese menu text "檔案" without an exception.